Navigation in the citizen profile details screen, and in several other screens (shipment sender details, home, imam/muezzin schedule, local hajj landing), depends on a project-local helper to find the nav controller and on project-local action classes to describe destinations. These duplicates are spread across several unrelated packages and add nothing over the AndroidX Navigation library. Navigation should rely on the standard library types directly, with the same actions and destinations as today.

In CitizenProfileClickListener, changePhoneNumber gets a controller from NavigationHelper.findNavController(fragment) and calls t() on it. changeEmailAddressButton gets one the same way and passes a new NavAction wrapping R.id.action_citizenMyProfileDetailsFragment_to_profileEditPhoneNumberFragment to q(). The NavAction here comes from an actions package. The other listeners import NavAction from different packages (navigation, app.navigation, directions), so the same idea lives in several copies.

AndroidX already provides what I need. NavHostFragment.findNavController(fragment) returns the NavController, and ActionOnlyNavDirections(actionId) is the library's NavDirections for an action with no arguments, which is all these call sites pass. I'm using those rather than merging the local classes into one shared helper, because a shared helper would still duplicate the library. I'm keeping the existing calls, t() and q(...) here and navigate(...) or q(...) elsewhere, unchanged, and only swapping where the controller and the directions come from. The Integer.parseInt("0") guard and the checkNotNullParameter calls stay as they are.

The same swap goes into the shipment, home, schedule and landing files. Where a local variable is typed as NavAction, it becomes NavDirections. In the shipment listener, the controller variable typed as androidx.navigation.d_2 becomes NavController. Once nothing imports NavigationHelper or the NavAction classes, they can probably be deleted, but I still need to search for remaining users. A test should check that each button still reaches the same destination, in particular that the email button still goes to profileEditPhoneNumberFragment, and that navigation from a fragment hosted in a NavHostFragment resolves the controller without throwing.